The Handler in the chapter tab activity is called `hla`. That name is unclear and says nothing about its role in the background loading flow. It should have a plain, descriptive name so the dialog/adapter messaging is easier to read and maintain. Behaviour must not change.

The activity creates an anonymous Handler subclass named `hla`. Its handleMessage switches on msg.what. The comment says message 1 dismisses the progress dialog and message 2 attaches the adapter. The worker thread sends 2 only when myCursor is non-null and has a count above zero. It then sends 1 if myProgressDialog is non-null. All of this is wrapped in a try/catch that logs to "CALMENIX_DEBUG". The cryptic name `hla` makes this flow harder to follow than it needs to be.

I am only renaming the local to `handler` and updating the two sendEmptyMessage calls that use it. The message codes, the order of sending 2 before 1, and the conditions on the cursor and dialog all stay as they are. Because the variable is a final local captured by the worker, no other file should refer to it. The compiler will catch any use I miss. There is no behaviour to test beyond confirming that it still builds and the list still fills before the dialog closes.